The summary panel's layout code sets GridBagConstraints fields to raw integers such as fill 1, anchor 17 and 13, and gridwidth 0. A reader has to remember what each number means, or trust a nearby comment. Across the UI those comments are not always right: elsewhere, 0 is described as RELATIVE when it is actually REMAINDER. The panel should state each constraint by its named Swing meaning so the intent is readable and the comments cannot drift out of sync. The on-screen layout must stay exactly the same.

Right now the summary panel code sets `gcStatic.fill = 1`, `anchor = 17`, `gridwidth = 0`, and later `anchor = 13`. `gcSummary.fill` is also 1. Comments translate these for the reader: BOTH, WEST, REMAINDER, EAST. The layout works, but its meaning sits in comments rather than in the code. Sibling panels show how easily that goes wrong. One comment calls 0 RELATIVE, which is the wrong name for what the code does.

I'm replacing each literal with the matching `GridBagConstraints` constant: `BOTH`, `WEST`, `EAST` and `REMAINDER`. Those constants have exactly the values currently written, so GridBagLayout receives identical constraints and nothing moves on screen. Since the names now say what the numbers used to say, I'll cut the block comment that decoded fill, anchor and gridwidth down to its real point, that the players label spans the whole row. I'm leaving the comment on the Duration label alone; it still reads correctly.

I could define local constants or a small helper that builds constraints. That would add indirection without making anything clearer, and Swing already provides the names. The same substitution is going into other panels that build GridBagConstraints and JOptionPane calls, so this file follows the same pattern.

The main edge case is getting a mapping wrong. If WEST and EAST were swapped, or REMAINDER were confused with RELATIVE, the layout would change without any error. I'm checking each value against its constant: BOTH is 1, WEST is 17, EAST is 13, REMAINDER is 0. The sequence of reassignments just before the loop over session tunes stays the same; only the right-hand sides are renamed. A useful test would build the panel and assert that the players label and the Duration label get the same fill, anchor and gridwidth as before. Comparing a snapshot of the panel's preferred size or component bounds before and after would also catch a mismapped value.